Several span-building helpers pass their integer size parameters to SpanText.setTextSize wrapped in an explicit float cast. The head and center segments of the multi-part text helpers and the drink tag helper should hand their sizes over as they are, so every call site matches what setTextSize expects and the rendered text sizes stay the same.

Right now the two- and three-part helpers build the head and center segments with new SpanText(...), then call setTextSize((float) headSize) or setTextSize((float) centerSize), then set a colour from a resource. The last segment is different: it goes through setSize with a long, and I am leaving that path alone. The cast on the setTextSize calls is either redundant or working against the parameter type setTextSize should take. My plan is to pass the size variables directly. The other option would be to keep casting and leave setTextSize as it is, but that keeps the call sites out of line with the method. The same pattern shows up in DrinkItemTagUtil.setTag, for both the spacer span and the red name span, so I am changing those together with these helpers.

The risk is overload resolution. If SpanText has both an int and a float setTextSize, and they read the value in different units, dropping the cast could silently pick the other overload. I still need to check the SpanText method set before relying on this. A test should confirm that the spans these helpers build carry the same size values as before for the head, center and name segments, and that the tail or end segment's size is unaffected.